The API envelope test has to run under a bare Android Application. Under the app's own Application, that app's start-up request runs alongside the test's calls and sometimes fails them with "Adapter is detached". The test should run under the real app, as the other tests do, without those sporadic failures.

Today ApiEnvelopeTest sidesteps the race by using @Config(application = android.app.Application.class). That keeps the app's start-up request from running beside its calls to CustomRestClient, CustomHttpResponseHandler and BaseInfoAPI. The real cause is that android-async-http 1.4.6 gives every call the client's single httpContext, and HttpClient 4.0 keeps each call's connection there. So concurrent calls can read another call's released connection. AppTest already fixes this in a @Before by swapping that field for a per-thread HttpContext. ApiEnvelopeTest does not extend AppTest, though, so it cannot use that fix.

Instead of copying the reflection block, I'm moving it into a static AppDriver.ownHttpContexts(). AppTest's @Before will delegate to it, and ApiEnvelopeTest will call it first in serve(). Then I can drop the @Config override and shorten the class comment. The import cleanup in AppTest follows from the move. The test should keep passing with the real Application's start-up request running beside it.